The click handlers in the chatbot and account UI still refer to Compose state, annotated text and Kotlin helpers through short, unclear type names such as T.O0_2, W.w0_2, Q0.b_2 and Unit.a. That makes them hard to read and to keep consistent with the rest of the app. They should use the real library types, such as the bottom-sheet state, mutable state and annotated string, with no change in behaviour.

Today SupportClickHandler branches on kind. For any nonzero kind, it treats first as a sheet-like state and second as a mutable holder, casts p0 to Throwable without reading it, and writes FALSE into the holder only when state.c() is false. For kind 0, it reads first as an annotated text and asks it for "SUPPORT" annotations at the integer offset p0, passed as both start and end. It runs that result through Df.I_2.L and calls handleAction("GO_TO_SUPPORT") on the SimulatorFragment's view model only when the result is non-null. The logic is fine. The trouble is that the types are named W.w0_2, T.O0_2, Q0.b_2 and Df.I_2, and the return is Unit.a, so a reader can't tell what they are.

I'm renaming only, not restructuring. ModalBottomSheetState, MutableState, AnnotatedString and CollectionsKt replace the unclear references, and Unit.INSTANCE replaces Unit.a. The method calls stay exactly as they are: c(), setValue, L, and the c(int, int, String) lookup. The nested annotation type keeps its odd name under AnnotatedString for now, and that member still needs a look. Every Function0 action that holds w0_2 has to move to MutableState at the same time so the constructors still line up. That covers ResetAction, ToggleAction, ToggleAndNotifyAction, the dialog and sheet actions, and the logout and delete clicks. A test should pin down three things: kind 0 fires GO_TO_SUPPORT only when a SUPPORT annotation sits at the offset, a nonzero kind clears the holder only when c() is false, and both paths return Unit.